The scroll view only reports scroll changes to listeners. It cannot be pulled past its top or bottom edge, so the content stops hard at the ends. We want callers to be able to let the content be dragged a chosen number of pixels past the top and a separate, possibly different, number past the bottom, for pull-style effects. Callers also need a dependable way to learn the normal scroll range.

Today MIScrollView keeps a list of scroll listeners and offers getScrollableHeight, which is the first child's height minus the view's own height. That value goes negative when the content is shorter than the view, and it fails when there is no child. Nothing in the class changes how far ScrollView will over-scroll. The platform passes one maxOverScrollY into overScrollBy for both directions, so a different allowance for the top and the bottom can't be set up with that single number. I plan to store two pixel distances and add a setter for both. The setter also switches on OVER_SCROLL_ALWAYS, because with a more limited mode the pull may never happen. Then I override overScrollBy and replace maxOverScrollY based on direction: if scrollY plus deltaY is above 0 the motion counts toward the bottom allowance, and otherwise toward the top allowance. Everything else is passed through unchanged.

I also add getScrollRange, which clamps at 0 and returns 0 when there are no children. Callers can use it for the real limit instead of the raw height difference. Some calling code probably needs to switch to it and call the setter; that still needs checking. A test should check several things. A top pull stops at the top distance. A bottom pull past the range stops at the bottom distance. With both distances at 0, nothing over-scrolls. getScrollRange gives 0 for short or empty content.